Copying a time column between a value object and a DataSet fails on both paths. Reading the VO's getter and calling its setter both throw because the accessor lookup never finds the real method. Time fields, like the other field types, need to round-trip correctly through reflection.

Right now TimeField looks up its accessor with getMethod(name, vo.getClass()). That asks for a method whose single parameter is the VO's own class. No getter has that signature, because a getter takes no arguments. A setter takes a java.sql.Time, not the VO. So set() and invokeMethod(), when no cached Method is passed in, probably always end in NoSuchMethodException.

The fix is to give each lookup the signature the accessor really has. For the getter used in set(), I pass no parameter types. For the setter used in invokeMethod(), I pass java.sql.Time.class, which matches what ds.getTime returns. The same wrong argument appears in the sibling field classes, so those need the same treatment with their own types. TimeStamp uses Timestamp and Date uses java.sql.Date. VarChar and DateText use String, and Integer, Float and DateDouble use the primitives int, float and double. An exact class is needed because getMethod does no widening or boxing. A test should check both directions on a VO with getX() and setX(java.sql.Time), including a null time value passed through the setter.